The view holders and related classes call null checks through a project-local Checks helper, spread over different packages and under different method names. These calls should go through Kotlin's standard runtime intrinsics instead, so there is one consistent, well-known way to check parameters.

Right now BannerListViewHolder's constructor takes the extraView and headerView out of MultiLayoutBinding, casts them to RecyclerView and ShapeableImageView, and checks each one with Checks.checkNotNullParameter before showing or hiding it. The Checks import comes from the com.selrabex.fotoaikeyboard.checks package. Other classes use a second Checks in the runtime package, with requireNonNullParam and checkParameter. That makes three names for the same guard. I'm dropping the custom helper and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides with the same argument order (value, name).

The sibling holders (BannerRecyclerViewHolder, SeeMoreBannerViewHolder, RecyclerCardViewHolder) and the coroutine and facesticker classes move to Intrinsics in the same pass, and the lambda and function types switch to Kotlin's as well. The parameter names passed as messages stay the same, so any failure message keeps naming the same value. The show/hide calls through ViewUtils stay exactly as they are. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should construct the holder with a null extraView and expect it to fail with the "recyclerView" parameter name. With valid views, it should check that the recycler is visible and the header hidden.